The video list fragments (AttentionVideoFragment and its sibling feeds) still drive inline playback through the old FlowMedia controller. They need to move to the FlowMedia2 controller so that every feed shares one player implementation. An inline video tap should behave the same as it does today.

In AttentionVideoFragment the flowMedia field is typed as FlowMedia. When an event arrives with isImg set, the fragment calls flowMedia.playAt with the container, the position and true, which plays inline at that spot. Any other tap stops playback and opens the detail page. The other video fragments are moving to FlowMedia2, where the equivalent entry point is onVideoItemClick with the same three arguments. If this fragment stays behind, it keeps the old controller alive. The other callers map pause and resume to backGroundPause and checkCanResume, and the index and tag fields become getters and setters.

This file only uses playAt in the code I need to touch, so the work here is small. I switch the import and the field type to FlowMedia2, and I replace playAt with onVideoItemClick, keeping the boolean as true. I still need to check the rest of the file for other FlowMedia members such as pauseMedia, currentIndex or the scroll listener. I also need to confirm where flowMedia is constructed, because that probably has to build a FlowMedia2 as well. A test should confirm that an image tap plays inline at the tapped position and does not open the detail page.